The view holder offers two methods for setting a text color, setTextColor and setTextColor2. The adapters and fragments that color text from a resolved color int all call setTextColor2, so the holder's API is confusing. We want one clearly named call for setting text color. Every caller, including ColumnCourseAdapter's browsed-title and group-count coloring, should use it, and the colors shown on screen should stay exactly the same.

ColumnCourseAdapter currently colors tvName grey (color_999999) for browsed items and color_52504f otherwise. It colors tvQuality color_52504f unless it is the first group row and the text lacks "共", in which case it uses color_e48930. Each of these calls goes through holder.setTextColor2 with a value already resolved by ContextCompat.getColor. The suffixed name says nothing about how it differs from setTextColor. Keeping both invites the mistake of passing a resource id where a color int is expected, or the reverse.

I'm switching every call site to setTextColor and keeping the arguments and branch conditions as they are. That includes LookBackMsgAdapter, the profit and earnings adapters, QuestionCategoryAdapter, StudyListFragment, AzCaseAdapter, PrizeDetailAdapter, CaseItemAdapter and the others. The holder's setTextColor still needs a check that it takes a resolved color int and not a resource id; otherwise every row would render the wrong color. After that, setTextColor2 can probably be retired, once a search confirms no caller is left. A test should check that tvName and tvQuality get the same color values as before for browsed versus unbrowsed items, and for the first group row with and without "共".